The main practice screen and its base activity are hard to read and maintain because of misspelled or misleading names. The bullet weight field is called "mkg" although it holds grams ×100. The energy values are named "mSpeedJ" and "mSeedJcm2". The speed-unit flag is "isms". There are typos such as "clancetimerTask", "mFullSreen", "OnChanageListener" and "setmNowactivit". A local variable also shadows the diameter field. I'd like these names to say what they hold, with no change in behaviour, so the speed, energy and bullet-parameter code can be worked on safely.

The base activity keeps the chronograph's readings as protected ints scaled by 100. The comments there say mkg is bullet weight in g ×100, mSpeedJ is energy in J ×100, and mSeedJcm2 is energy density in J/cm² ×100. computeSpeedValues derives fps, mSpeedJ and mSeedJcm2 from mBulletSpeed, mkg and mDiameter. None of these names matches its comment: the weight is not in kilograms, and both energy values are named after speed, one of them also misspelled. The main activity reads these fields in updateView, in the two unit-toggle branches of onClick, in getPracticeCallbackDiameterAndWeight and when filling a LogValue. A reader has to keep translating every time. I want to rename them to mWeight, mEnergyJ and mEnergyJcm2 and leave the arithmetic exactly as it is.

In the main activity, isms is the metres-per-second versus FPS flag, so I'll call it isMetersPerSecond. clancetimerTask becomes cancelTimerTask, mFullSreen becomes mFullScreen, and DragGridView's OnChanageListener, together with its field and parameter, becomes OnChangeListener. In the application class, mNowactivit and setmNowactivit become mNowActivity and setmNowActivity. Several locals also mislead. The spinner data lists are just s and s1, so I'll name them weights and diameters. In the auto-connect block, connectAddress actually holds getOnlineCountInAll() and is passed to OnOffGetMessage.getSimple as the third argument, so onlineCount fits better.

The send-parameters method has a real readability trap. It declares a local int mDiameter that shadows the field, and it only keeps a comment warning that the field is left alone. Renaming the local to diameter, and nkg to weight, removes the shadowing, so the comment is no longer needed. The values sent through sendBulletParam are the same either way. The parsing still strips "mm" and "g" and rounds to hundredths, and the field still isn't written in that method. I'm leaving that as it is, because this is meant to be a pure rename.

I'm keeping a few things on purpose. The view id R.id.imagefullsrceen stays, because renaming it would spill into layout resources, and I only want to touch Java names here. The rest of the old naming (sudu, nengliang, lunshu, getvalue, the mGanedJcm2EdgvalueMy local) could be cleaned up too. I'm holding back so this stays a focused set of the worst offenders and not a rewrite of the whole screen.

Because these are public or protected members, the renames have to reach every user. mkg, mSpeedJ and mSeedJcm2 are protected in the base activity, so any other subclass probably uses them and needs a look. cancelTimerTask is public, setmNowActivity is probably called from other activities' onResume with other page numbers, and OnChangeListener may be implemented elsewhere. Each needs a project-wide search, and a clean compile is the main check that nothing was missed.

Behaviour should be exactly the same, and a test should pin that down. Parsing "4.50mm" and "0.25g" should still send 450 and 25. A CMD_BULLET_PARAM frame should still fill the diameter and weight fields and update both spinner texts. computeSpeedValues should give the same fps, J and J/cm² values, including 0 J/cm² when the diameter is 0. Toggling the speed and energy units should switch between the same two stored values. Dragging one grid cell onto another should still report (from, to) to the listener.